In the video bitrate preference dialog, pressing OK without touching the seek bar can save a bitrate other than the one the dialog showed when it opened. Closing the dialog untouched should keep the stored value the user saw, not silently change their setting.

When the dialog opens, the code reads the stored value into a local `bitrate` via `getStoredBitrate()` and builds a `SeekBarDialog` running from 256 to 2000 Kbits. The OK handler in `onButtonClick` saves whatever `getBitrate(BitratePreference.this)` returns. That is the field onProgress writes to. If the user never moves the bar, onProgress probably never fires, so the field keeps whatever it held before. That might be a default, or a value left over from an earlier dialog session where the bar moved but the user cancelled. So OK can persist a value the user never saw. The comment in the handler even admits that the field's current value is saved, not the value shown at open.

The simplest fix is to seed the field from the stored value each time the dialog opens, assigning `this.bitrate = bitrate` right after the local read. That way the untouched-OK path saves what was displayed. I keep the handler as is and update its comment to match. Reworking the handler to read the seek bar directly would need more knowledge of `SeekBarDialog` than I want to rely on. A test should cover three cases. First, open the dialog and press OK without moving the bar; the stored value must not change. Second, move the bar, cancel, reopen and press OK untouched; the original value must stay. Third, move the bar and press OK; the new value must still be saved.